In NotifyManager, the value returned by TimeFormatter.currentDayMillis() is stored under misleading names: currentTimeMs in the notification check and currentHour in the channel/priority selection. The value is milliseconds since midnight, not an epoch time and not an hour. This is easy to misread next to System.currentTimeMillis() and next to hour-based comparisons. Rename these locals, and the matching parameter of BaseMessage.isWithinWindow, so each name says what the value holds. Behaviour must not change.

In the check path, currentTimeMs sits right beside currentTimeMillis, which is System.currentTimeMillis(). Both go into checkTrigger next to each other, so the two are easy to swap. Further down, currentHour is compared against multiples of TimeConstants.ONE_HOUR_MILLIS: below 7 hours, or from 22 up to 24 hours. That comparison is only correct because the value is milliseconds since midnight, which its name hides. BaseMessage.isWithinWindow has the same problem: its parameter is called now, but its own comment says it is millis since midnight.

I want one name used everywhere for this quantity, and dayMillis fits what currentDayMillis returns. I am only renaming locals and a parameter, not converting the value to hours. Converting would change what the comparisons do and how they round at the edges, such as the exclusive upper bound at 7 or 24 hours. The 22-hour lower bound stays inclusive, the arithmetic is untouched, and the low-priority, no-heads-up window behaves exactly as before. Because isWithinWindow's parameter is renamed, any callers that pass it by name must be updated; I still need to check for those. No test is strictly needed for a pure rename. If one exists or is added, it should pin the boundaries of isWithinWindow (start inclusive, end exclusive) and the 7h and 22h edges of the heads-up avoidance window.